Fragments built on our base fragment load their data as soon as their view exists, even when they sit in a pager and the user has not opened that page. Every tab ends up fetching at once, which wastes requests and work. A fragment should be able to choose to defer its data load until its page is first shown.

At the moment BizFragment.onViewCreated calls initView, initEvent and initData one after another and then sets viewInitiated. Nothing looks at visibility, so a fragment that a pager creates off-screen still runs initData right away. I want this to be opt-in, so fragments that don't ask for it keep their current behaviour. A subclass calls a protected final method from initView to turn it on. That is early enough, because onViewCreated checks the flag only after initView returns. When the flag is set, initData runs in onViewCreated only if getUserVisibleHint() is already true. Otherwise it runs from an override of setUserVisibleHint the first time the hint becomes true, and only if the view exists.

A dataLoaded flag keeps initData to a single run per view. The hint can arrive before the view is created, after it, or repeatedly. I clear dataLoaded in onDestroyView together with viewInitiated, so a recreated view loads again. I'm relying on setUserVisibleHint here rather than lifecycle-based visibility. The pager adapters in the project probably drive that hint, but I still need to check that. Tests should cover four cases. A hint set before the view exists loads in onViewCreated. A hint set after the view exists loads once. Toggling visibility does not load again. Destroying and recreating the view loads again.